Flow pipelines in this class, and in other use cases across the project, build on operators from the local FlowKt2 helper rather than the standard kotlinx.coroutines flow API. This makes them harder to read and keep in step with the library. Calls that have a direct standard counterpart should use kotlinx.coroutines.flow.FlowKt, and the flow's behaviour should stay the same.

In CacheObservingDataSource, createFlow merges two flows. The first is built from CacheObservingDataSource$createFlow$1. The second is a MappedFlow4 over XmpParser.observeLatest(cacheObserver), moved onto the IO dispatcher. The merged result is passed through distinctUntilChanged, and every one of these operators goes through FlowKt2. I'm switching distinctUntilChanged, flow and flowOn to the FlowKt versions, which means importing kotlinx.coroutines.flow.FlowKt. flattenMerge over the ArrayFlow stays on FlowKt2 for now. Its standard form probably has a different shape, so I want to check it before touching it. Changing only the calls with a one-to-one match keeps the risk low. Rewriting the whole chain with merge could change behaviour.

The same substitution applies in the other use cases, such as MessagesCacheFlowUseCase, CachedChatFlowSource and FlowProvider. Where the helper names differ, I map them: distinct becomes distinctUntilChanged, switchMap becomes flatMapLatest, onDispatcher becomes flowOn, and empty becomes emptyFlow. A test should check that the initial load and the cache-change emissions both still arrive, that equal values in a row are dropped, and that the mapping runs on the IO dispatcher.